A Field created through the constructor without a type cannot be read or round-tripped. Asking for its type throws a NullPointerException, and setting a null type, which is what a field saved without a type reads back as, fails. Untyped fields should save and load cleanly and report no type.

Today getFieldType calls fieldType.toString() without checking, so any Field built through the constructor that takes no type throws a NullPointerException as soon as the type is read. The existing comment admits this. setFieldType passes its argument straight to DomainType.valueOf. valueOf rejects null, so the failure lands in the catch and comes back as a generic "Error on setting the field type" exception. Writing the type out and reading it back therefore breaks for untyped fields, probably in whatever serializes through these accessors.

I'll make null mean "no type" in both directions. The getter returns null when fieldType is null, and the setter stores null for a null argument while still sending real strings through valueOf. Unknown names keep throwing the wrapped exception. A tighter test on the null path would help. Callers of getFieldType that assume a non-null string probably need a look. Tests should cover three things: an untyped field returns null, setFieldType(null) succeeds and clears the type, and an invalid name still throws.